The Room DAOs and repositories expose reactive results through opaque types named `g` and `t_2` from a package `b0.d`. These are hard to read and work with. Callers should instead see the standard RxJava `Flowable` and `Single` types, so the data layer reads clearly and composes with ordinary RxJava operators.

RecentlyPlayedDao imports `b0.d.g` and `b0.d.t_2`. `getRecentlyPlayed` returns `g<List<RecentlyPlayedEntity>>`, a stream that should keep emitting as the table changes. `insert` returns `t_2<Long>`, a one-shot result holding the row id. Both name forms are unclear. The same `t_2` appears in BalanceDao, BannerDao, NewsDao, PayCompanyUserDataDao and BalanceRepository, and in the session-based loaders, which chain with a method called `a`. In BalanceDao_Impl the factory is `t_2.b` wrapping a Callable.

I want these to be plain `io.reactivex.Flowable` and `Single`. For this DAO that means `g` becomes `Flowable` and `t_2` becomes `Single`. The queries, REPLACE conflict strategy and parameters stay as they are. The swap has to be done across the codebase at once, not file by file: `t_2.b(...)` becomes `Single.fromCallable(...)`, and `.a { }` becomes `.flatMap { }` in SessionGameIds, CasinoOrderSubmitter, ProductIdLoader and RecommendGameLoader. A test should check that `getRecentlyPlayed` emits rows ordered by timestamp descending and emits again after `insert`.